The fullscreen video view's PTZ controls are only covered for press-and-release. The stop button, which should end a motion that is still running, has no test. I want coverage showing that pressing stop during a held zoom-in actually stops the camera. That way a broken stop button gets caught.

Right now VideoJobsTest drives the PTZ buttons by touch. It presses tilt-up with ACTION_DOWN and waits for the log "NET_DVR_PTZControl(1) started TILT_UP". It then releases with ACTION_UP and waits for "stopped TILT_UP". Nothing exercises action_ptz_stop, so a stop button that is unwired or that stops the wrong command would go unnoticed. The case that matters is a motion started by a held button and never released, ended only by stop.

I'll add the check inside the same fullscreen session, before it is torn down, so channel 1 and the logging are already in place. It presses action_zoom_in down and waits for "started ZOOM_IN". Then it calls performClick on action_ptz_stop, with no ACTION_UP on zoom. Then it waits for "stopped ZOOM_IN". Using zoom rather than tilt keeps the result from being confused with the earlier TILT_UP lines. The stop handler probably needs a look to confirm it tracks the running command and logs it by name.